Our Robolectric tests each build the integrator's main screen by hand with a raw activity builder and an explicit intent. PopUpTest does this twice. When the screen is set up a different way, the same boilerplate has to be edited in every test. The way each test reaches that screen also drifts from the way the app reaches it. I want PopUpTest to open the main screen through the shared test session helpers, the same way the other integrator tests do, so that its pop-up checks cover what a real user sees.

In both PopUpTest cases, the informative pop-up and the prediction pop-up, the test stores a session and then builds DashboardIntegratorActivity directly. It calls Robolectric.buildActivity with an Intent aimed at that class, then setup().get(). That bypasses however the app actually brings the screen up, and it repeats the same construction already found in the tutorial, log-out, terms and profiles tests. Those tests are being moved onto AppSession.openIntegrator(app). The tutorial test's comment now says the main screen is opened "as the launcher opens it". So the shared helper is the right way to get the activity. I could keep a local builder or extract a private function inside PopUpTest, but that would leave this test on a different route from the rest.

The swap replaces both buildActivity calls with AppSession.openIntegrator(app). It has to return the activity, because the tests go on to use dashboard. After the swap the Intent, Robolectric and DashboardIntegratorActivity imports in this file are unused and should go. The Looper and shadowOf imports stay, since the polling code still uses them. The rest of each test should not change: the 200-iteration wait for the pop-up fragment and the awaitMain wait for PredictionPopUpDialogFragment. The tests should still prove that a published pop-up appears on the main screen once it opens.